Toast durations in the link-opening click handler are passed as a bare 0, and the same kind of magic number shows up in toast, visibility and intent-flag calls elsewhere. Readers must recall the framework values to understand them, so the wanted outcome is that the named constants appear everywhere.

In ActionClickListener, cases 0 and 1 try to open a URL with an ACTION_VIEW intent. If startActivity throws, they show R.string.err_cant_open_link through Toast.makeText(..., 0). The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Nearby code in other files needed comments like "1 is Toast.LENGTH_LONG" to make the same literals readable. The fix is to write Toast.LENGTH_SHORT in both places. Behaviour does not change, because the constant has the same value. I prefer this to adding explanatory comments, since the constant documents itself and a comment can drift out of date.

This belongs to a wider sweep. Other toast calls get LENGTH_SHORT or LENGTH_LONG to match their current 0 or 1. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and intent flag 524288 becomes its named constant. Any comment that only translated a literal goes away. Tests could only confirm that the same duration is passed and that the error toast still appears when no activity can handle the link.